When a job runs or validates in the diagram, the transformation nodes do not show a trustworthy state. Nothing marks them as running when the run or validation starts. When a step finishes, its node receives the step's raw result code instead of the state the node knows how to draw, so done, warnings, failed and skipped come out wrong. A step that ends with warnings lists its errors, not its warnings. Each node should show running at the start and then the true outcome with the matching messages, so users can see where a job stands and why.

Today the run listener reacts to RunEvent.RUN_STARTED by calling setModeOnTransformNodes(1), and the validate listener does the same with mode 2. That switches the nodes into run or validate mode but gives none of them a status, so nothing shows as running. On SEGMENT_COMPLETED, showStatus finds the nodes for the step's model object and hands each one results.getStatus() and results.getErrors() directly. The nodes count states as 0 not run, 1 running, 2 done, 3 done with warnings, 4 failed and 5 skipped at a restart. The RunResults constants are a separate set of values, and I can't rely on them lining up with that scheme. That is the cause of the wrong pictures.

I'll put the translation in one static helper that maps SUCCESSFUL to 2, WARNINGS to 3, ERRORS and ABORTED both to 4, CPRSKIPPED to 5, and anything else to 0. I considered changing the nodes so they accept RunResults codes directly. That would tie the drawing code to the run model, and it would also change validate, which reports through the same nodes. Mapping in the panel keeps the node contract as it is. The messages follow from the mapped status: a status of 3 takes results.getWarnings(), and every other status takes results.getErrors(). Run and validate use the same mapping and differ only in which setter pair they call.

For the start I'll wrap setModeOnTransformNodes in a method that also walks getDiagramModel().getNodes(). It gives every ITransformNode status 1, through setRunStatus in run mode or setValidateStatus otherwise. Other node kinds, such as tables and sticky notes, are left alone. The early return in showStatus, when results or their model object is null, stays. A result code outside the known set falls to 0, so the node shows not run and never an undefined state. A successful step passes its errors array, which should be empty or null. How the nodes handle a null message array still needs a look. The loop probably also needs an import for Iterator.

A test should open a job, fire a run start, and check that each transform node reports 1 while the other nodes stay unchanged. It should then complete segments with warnings, errors, aborted and skipped results and check that the node shows 3, 4, 4 and 5. For the warnings case it should also check that the node holds the warning messages. The same checks should run once for validation.